Several doc comments in AdManager refer to single letters such as g, a() and b() instead of the real types and methods. Readers cannot tell what is checked or called. The comments should name the actual types and methods so they can be read against the code.

AdManager creates its Companion with `new Companion(null)`. The comment on Companion says a "g-taking" constructor forwards to the private one. That letter names nothing a reader can find. The parameter is probably Kotlin's DefaultConstructorMarker, so I'll name that after checking the constructor's signature. The loadInterstitial comment says a new request is built only when a() returns false on both checks. The showInterstitial comment says b() is called only when a() returns true. Going by what these comments describe, the calls are InterstitialAd's isLoaded() and show(). I'll check each body before writing those names in.

I'm only renaming the references. The text stays as it is because it still describes the behaviour correctly: loadInterstitial reads the ad from SplashActivity.companion again at each step, and a show that can't happen falls through to a load. Rewriting the comments would risk changing what they claim. Nothing at runtime changes apart from the text of the favorite migration exception message in DB_Impl, so there is little behaviour for a test to pin down. The sibling listener and DB comments have the same single-letter problem and get the same treatment.